Looking up a localized string by resource name goes through a helper called `getString3`. The name is unclear and gives no hint of what separates it from any other string lookup. A few places also use `ResUtil` for the same job while everything else uses `ResHelper`. We want one plainly named string lookup on `ResHelper`, used the same way everywhere. That includes the cloud archive manager's validation errors, dialogs, payment parsing and login status. Every message users see and every string comparison must keep resolving to exactly the same text as today.

In this manager, every validation failure builds its message as `ResHelper.getString3(ResHelper.getStringId(...))`. That covers `checkPublicKey`, `checkInited`, `checkLoggedIn`, the three `checkArchive` cases and the already-initialized check inside the synchronized block. The resource name decides which message is thrown. The numeric suffix is the problem: it is unclear why this lookup is the "3" variant. The same pattern runs through the other modules, and `FvResult` and `PayConfig` reach for `ResUtil` instead. I want every call site to read `ResHelper.getString(...)` with the same resource id argument. The conditions, exception types and resource names in this file stay untouched.

I could keep `getString3` as a thin alias that forwards to the new name. I would rather move every caller over in one pass, because leaving both names around recreates the question of which one to use. That means the rename has to reach every caller, including files not covered here. I'll search the project for remaining `getString3` references and for `ResUtil` users before removing anything. I also need to confirm that `ResHelper.getStringId` resolves names the same way `ResUtil.getStringId` does for the `fv_error_3rd_dummy` and `m4399_ope_pay_help_qq_value` ids.

Behavioral equivalence is the edge case that matters. `ClickVerifyDialog` compares an incoming error message to the resolved "network error" string. `ChannelAdapter` compares an item name to a resolved store label. If the new lookup returned different text, for example with different fallback handling for a missing id, those comparisons would silently flip. `BindPhoneFragment` resolves its string in a field initializer, so the lookup has to work at construction time just as it does now. `PayConfig` passes the resolved string as the default to `optString`, so it must still produce a value when the key is absent.

A test should pin down that each check here throws the expected exception type, carrying the text of its resource. The cases are an empty public key, a call before init, an empty uid or state, a null archive, an empty title, empty data, and a second init. Separately, a test should check that `getString` returns for a given id exactly what the old lookup returned, so the equality checks elsewhere keep their meaning.